Balance screen hardcodes full server addresses, both for the balance-detail web page and for recognising the balance response. Other screens do the same with differing hosts. Endpoints should come from one shared place so host or version changes happen once and stay consistent.

Right now BalanceActivity opens WebActivity with a literal h5 address for the balance list. In onDataChanged it compares the incoming urls string against a literal get_balance.json address carrying a ver=1.10.1 query. The hosts scattered across the app's screens differ from one another. Because the response branch uses exact string equality, any drift between the address the request is sent to and the literal here means the balance payload is silently ignored. I'll point both spots at the project's URLs class, importing it and using BALANCELIST and GET_BALANCE. I won't invent a local constant, since the same cleanup applies to other activities.

The nested JSON parsing of "detail" and "available" stays as it is. I still need to confirm that URLs.GET_BALANCE is exactly the string the balance request is sent with, version suffix included. A test should check that a response tagged with that constant updates the balance.